When a routine is saved and an exercise's sets are reordered, each set's per-set weight increment (kg and lb) comes back wrong. It ends up holding a warm-up weight instead of the increment the user entered. If the warm-up list is shorter than the set list, the save may fail outright. After reordering, every set should keep its own increments, just as it keeps its reps, percentages, weights and rep types.

In the save task, the per-set lists are rebuilt in a new order. The code copies each list into a snapshot (repsList, percentageList, weightsKgList, weightsLbList, repTypeList, and so on), gives the exercise fresh lists, then walks the new order and appends the element at each old index. The increment lists break this pattern. The snapshots taken for them come from exercise.warmUpWeightsKg and exercise.warmUpWeightsLb, but the values are appended to incrementKgList and incrementLbList. So every reordered set gets a warm-up weight as its increment. And because the warm-up lists probably don't share the set lists' length, oldWarmUpKg.get(index) can run past the end.

The fix is to snapshot incrementKgList and incrementLbList, naming the snapshots oldIncrementKg and oldIncrementLb, and read from those in the loop. Each target list is then fed by a copy of itself, like every other per-set list here. I'm not adding a separate reorder pass for the warm-up lists. Nothing in this block assigns to them, and whether they are per-set data that should follow the reorder still needs a look. I also need to confirm that incrementKgList and incrementLbList are reset to empty lists alongside the others before the loop. A test should save an exercise with distinct increments per set, reorder the sets, and check that each increment moves with its set. It should also cover an exercise whose warm-up list is a different length from its set list.